Following or unfollowing someone from the followed-users list is broken: both actions pass helper classes with unclear names, FollowedAdapter$1 and FollowedAdapter$2, that the adapter probably cannot resolve. A completed request should update that row's follow state and refresh the list. A cancel should map 1 to 0 and 3 to 2, and a follow should map 0 to 1 and 2 to 3. A failed request should change nothing. The list must reflect what the server accepted, or the follow buttons show the wrong state.

Right now `cancelFollow` and `followUser` in FollowedAdapter hand `model.cancelFollowUser` and `model.followUser` a callback built from FollowedAdapter$1 or FollowedAdapter$2, with the adapter and the TargetUser. These names are unclear and probably do not resolve to any type the adapter can use. So nothing dependable happens when a request returns. I want two readable callbacks that extend DataCallback and hold the adapter and the user. On success each one adjusts `user.favType` and calls `notifyDataSetChanged`. `onFailure` does nothing. I make them static nested classes with explicit fields instead of anonymous inner classes, because that matches how the sibling adapters are getting the same cleanup.

FansAdapter's callbacks can simply increment or decrement `favType`, because they are only reached from states that make that correct. Here I don't want to assume that. `cancelFollow` and `followUser` take any TargetUser, so I use an explicit switch. A cancel maps 1 to 0 and 3 to 2, a follow maps 0 to 1 and 2 to 3, and any other value is left unchanged. A blind `++` or `--` would turn an unexpected value into another meaningless one. The list is still refreshed on every success, even when the value did not change, which does no harm. I need to import DataCallback. The FansAdapter and CommentListAdapter helpers are being replaced in the same way.

A test should set `favType` to each of 0, 1, 2 and 3 plus an out-of-range value. It should check that success on each callback produces exactly the mapped value or leaves the value alone. It should also check that `notifyDataSetChanged` fires on success, and that `onFailure` leaves both `favType` and the list untouched.